An exercise can carry hints and solutions. At present the student has no way to see them: the console below the modes only shows messages. Saving also writes each hint and solution block empty, so whatever text they hold is lost on a round trip. The student should be able to ask for hints one at a time and, when stuck, see the whole solution in the console. A hint or solution text may hold console commands such as openURL. The texts must also survive saving and reloading the construction.

Right now Exercise keeps the hints in the inputs vector and the solutions in the outputs vector as ObjectDef entries. Nothing ever displays them. write emits "hint{" and "solution{" blocks with nothing inside, and ObjectDef has no text of its own. To fix this, ObjectDef needs to hold a text that the parser fills through a setText call inside the block. Exercise then needs entry points that push those texts to the workers. The console is registered as a worker, so it shows them. Sending each text as an UpdateCommand through kernel.notifyWorkers lets the console treat it like any other console input. That means an openURL inside a solution opens the page instead of being printed as plain text, so I take that route rather than writing to the console directly.

The hint behaviour needs care. I keep a count, hintsShown. Each call shows the entry at Math.min(hintsShown, inputs.size() - 1) and then increments the count. Calls beyond the last hint repeat the last hint, and with no hints the call does nothing. The solution call shows every output in order. reset has to clear the count along with the rest, or a reloaded exercise would start partway through its hints. On saving, each block gets a setText line whose text is quoted with CindyFiles.quoteString, so quotes and brackets survive parsing.

The applet needs a panel with a Hint button and a Solution button next to the console, calling showHint and showSolution. The test should cover several things. Repeated hint presses walk through the hints and then repeat the last one. The solution press prints the plain text and opens the openURL target. Writing the exercise reproduces the setText lines.